The OkHttp setup in AppModule still depends on interceptors from the old app.network.interceptor package, under names that don't match their role (RenewLockInterceptor, AuthInterceptor). The wanted outcome is that the client is built from the app's own network interceptors, so the dependency graph stays consistent and readable.

Right now provideOkHttp takes a RenewLockInterceptor, an AuthorizationInterceptor, an AuthInterceptor and a RetryInterceptor, all imported from app.network.interceptor. The parameter names already read refreshLockInterceptor and authenticationInterceptor, so the types are the odd ones out. The interceptors now live in com.zenmefen.edergi.data.network as RefreshLockInterceptor, AuthorizationInterceptor and AuthenticationInterceptor. I am switching the imports and the two parameter types to those. I keep the parameter names and argument order as they are, so call sites and the generated factory keep lining up.

RetryInterceptor stays on its app.network.interceptor import, because that is where it still is. The generated AppModule_ProvideOkHttpFactory, the refresh-token factory, FetchModule and its factory all need the same renames. The factories also need to move to dagger.internal.Provider and Providers, or the graph won't compile. A test should show that the built client still includes all four interceptors, in the same order as before.